When saving a template to the album fails with a write error in the template editor, the progress dialog stays open, the edit frame stays hidden, and the user gets no message. The editor is left stuck. On failure the dialog should close, the user should be told the save failed, and the edit frame should come back so they can keep working.

In TemplateActivity the save runs on a background Thread. If the write throws an IOException, the catch block only prints the stack trace. dialogCloseCallbackInterface.onClose() is never reached, so the loading layer stays up. iv_edit was presumably hidden for the capture and never gets restored, so the screen is left frozen. I'll add a failure path inside that catch. Since we're off the main thread, it goes through runOnUiThread: it calls DialogHelper.dismissCurrentLayer(), shows "存入相册失败" through AdIdProvider.showToast, and sets iv_edit back to VISIBLE, null-checking it in case the view is already gone. Reusing onClose() would probably run the success flow, which is why it gets its own path.

The test in TemplateActivityTest opens the editor, forces the save to fail with Photos.saveFails, and asserts that iv_edit is VISIBLE afterwards. That pins down the recovered state. The test helper needs to be checked to see how it triggers the IOException.